The damaged-product photos screen in the block-product flow still depends on its own photo adapter and photo item type. That duplicates the general product list adapter that other lists (picking combos, package rows) now share. The screen should move to the shared adapter and item type. It must keep the current behaviour: show up to three photos, plus one empty "add photo" slot while fewer than three are present.

In the case 4 branch of BlockProductCallback, the callback receives the list of image paths and reads blockProductActivity.adapterDamagedProducts. It fails through xe.i_2.l if that adapter is null. It then wraps each path in an ImageItem with view type 2008 and appends an ImageItem("", 2007) when there are fewer than 3 images, then calls setItems. The adapter is typed as DamagedProductsAdapter. Since the rows now live on a shared ProductAdapter keyed by view type, I'll retype the local to ProductAdapter. I'll swap ImageItem for the generic AdapterItem with the same (string, type) arguments, keeping codes 2008 and 2007 and the size check unchanged. That keeps the change to a type swap and avoids a new adapter branch.

The adapterDamagedProducts field on the activity has to become ProductAdapter as well, and I need to confirm that the shared adapter's 2008 and 2007 bindings still behave as image and add-photo rows. I should check that type 2007 doesn't clash with the package row that uses 2007 elsewhere. A test should pin down that 0–2 images give a trailing empty item, and that 3 images give exactly three items.